Some local names in the game model's scoring and truncation code don't say what they hold. `weightFactor` is really a count of decimals, `temp` is really the score, and `tmp` is really a power-of-ten factor. Rename them so the code reads plainly, keeping behaviour exactly the same.

`getCurrentScore` passes a variable called `weightFactor` (set to 2) into `lander.getRange`. It is not a weight. It is the number of decimals of range to keep, as the comment above it already says. It then divides by the speed magnitude plus 0.00001 and stores the result in `temp` before flooring. `trunc` computes 10 to the power `scale` into `tmp`, multiplies, floors and divides back. I'll rename these to `rangeDecimals`, `score` and `factor`. That matches the comments and the naming used in the related model and lander code, where `factor` is the truncation multiplier and `scale` is the decimal count.

This is purely a rename. The arithmetic, the 0.00001 offset, flooring toward negative infinity and the int cast of the factor all stay as they are. Existing tests for `trunc` and scoring should still pass unchanged. Examples worth keeping pinned are trunc(2, 3.14159) = 3.14, trunc(2, -1.234) = -1.24, and range 12.34 at speed 0.5 scoring 24.